The jobs board controller's constructor takes its Gson converter as a type with the unclear short name `a` from package `s.q.a`. This makes the dependency hard to read and keeps it out of step with the rest of the DI graph. It should take retrofit's Gson converter factory, as the base class and module do.

Right now JobsBoardsController imports `s.q.a.a` and declares its `converter` parameter with that type. It passes the converter straight to the BoardsController super constructor. The base class, JobsAdController, AdController, FavoritesPullPushSync, JobsModule, the app component and the Dagger-generated factory are all moving to `retrofit2.converter.gson.GsonConverterFactory` together. If this subclass keeps the old type, the super call and the `provideBoardsController` binding in JobsModule no longer line up, so it has to follow.

The fix is a plain type swap. I replace the import and the parameter type, and leave the constructor's shape and argument order alone, since JobsModule calls it positionally. I keep the `s.l` import, because it is unrelated. Wrapping or adapting the old type would only keep the unclear name alive, so I don't do that. A test should show that the component builds and that provideBoardsController returns a JobsBoardsController whose converter is the instance from provideGsonConverterFactory. Other users of `s.q.a.a` elsewhere probably still need a look.